The profile camera photo test presses the "take photo" choice by reaching into the latest Robolectric dialog and clicking a view by its resource id. No member finds a button that way. The test should press the option the way a member does, by its visible label, so it breaks only when the screen changes for the member and not when layout ids are renamed.

Right now ProfileCameraPhotoTest opens the photo choice with driver.openPhotoChoice(). It then calls ShadowDialog.getLatestDialog(), looks up R.id.takePhotoButton with findViewById, and calls performClick on it. That ties the test to a layout id and to Robolectric's shadow dialog, not to what the member sees. The other UI tests are moving toward finding buttons by their words, and ProfilePhotoTest's use-existing-photo case needs the same kind of dialog click. So I'm using a shared helper, clickInDialog, in the pt test package, which takes the label text. Here I resolve the text with editor.getString(R.string.android_edit_profile_take_photo).

That makes the View and ShadowDialog imports unused, so they go, and the helper's import comes in. ProfilePhotoTest had an explicit driver.step() after its click. Its new version drops that, so the helper probably steps the driver itself; I should check. The test must still prove that pressing the labelled option reaches CameraActivity through driver.waitFor. If the label text doesn't match, the find should fail loudly instead of passing silently.